Tests that need a screen to return to the front currently call its onResume directly. That skips the real pause/resume lifecycle and any background loading the resume starts. Tests need a faithful way to bring a screen back, and a timed wait with an adjustable limit.

Today waitUntil in the test base spins the main looper until the condition holds, with a fixed 10000 ms deadline. Some coming checks need a different limit, for example a shorter wait when I expect nothing to happen. I keep the existing signature and have it delegate to a new overload that takes the milliseconds. That way every current caller keeps its ten seconds unchanged. Tests like DetailTest simulate "the menu comes back" with menu.onResume(). That bypasses Robolectric's lifecycle. onPause never runs, the instrumentation doesn't track state, and loading started on resume isn't awaited.

I'll add a comeBack helper. It takes the Instrumentation from the ActivityThread, calls callActivityOnPause and then callActivityOnResume, and afterwards idles and runs waitForLoading. That matches how the cart and detail screens behave after a started screen closes. I'm not driving a full ActivityController, because the activity was already built and only the pause/resume pair matters. DetailTest switches to comeBack. The new cart tests probably rely on it, so they should confirm that state refreshed on resume, such as a row's background, actually updates.